The list adapters built on the shared pinned-header base disagree about what the base's hooks and the row-click listener callbacks are called. One adapter names the checkbox-id hook one way and another names it differently, and the same split exists for the group-selection handler and for the child and group click callbacks. They cannot all match a single base class and listener, so the screens built on them are probably not wired up reliably. I want every adapter and fragment to use one naming for these hooks and callbacks, so child and group clicks reach the right handlers on the auto-start, cleaning and whitelist lists.

In AutoStartAdapter, the hook that returns the checkbox view id `R.id.qv` is overridden as `getHeaderViewType`. JunksWhiteListAdapter overrides what looks like the same slot as `getGroupTypeCount2`. The accessor for the group handler is `getHeaderView` returning an `ExpandableGroupView` in one adapter and `getEmptyView` in another. Child-row taps call `onItemClick` or `onChildItemClick`, and group taps call `onSectionClick` or `onGroupItemClick`, depending on the adapter. With that many spellings for one contract, at most one of them matches PinnedHeaderBaseAdapter and HeaderAwareItemClickListener. The rest probably fail to override anything, or call methods that do not exist.

I am settling on one vocabulary. `getCheckBoxId` says what the value actually is. `getSelectionHandler` returns an `OnGroupClickListener` in place of `ExpandableGroupView`. The listener callbacks become `onChildClick` and `onGroupClick`, matching the group/child model the adapters already use, where child position -1 means the group itself. I could keep one adapter's names and rename the others to match, but names like `getHeaderViewType` and `getEmptyView` describe the wrong thing. Keeping them would carry the confusion forward.

The change has to land across the base adapter, the listener interface, every subclass and every fragment that implements the callbacks, including ApkFileFragment. I still need to check that the `headerProvider` field in AutoStartAdapter is declared with the new handler type, since its return type changes. I also need to confirm that `ApplicationEx.getPrefs()` is the accessor that exists now in place of `getDefaultPrefs()`. The `auto_start_profession` check must keep its default of true, so the toggle stays visible unless the preference is explicitly false. Tests should pin down three things. Tapping a child row delivers `onChildClick` with the group and child indices from the view tag. Tapping a group header delivers `onGroupClick` with the group index. The rank-1 toggle hides only when the preference is false.